The MPEG-2 video reader still relies on the project's own helper types, such as the local null-check utility, the old byte-buffer and sample-output types, and the device-info lookup. Other readers and seek maps are moving to standard library checks and to the project's current buffer and output track types. This reader needs to follow the same conventions so the old helpers can be dropped. Its track setup also calls the ID generator more times than it should, so the track ID and format ID can come out inconsistent. Stream parsing behaviour must otherwise stay the same.

Right now Mpeg2VideoReader null-checks its output with Checks.checkNotNull, in both consume and flushPendingSample. It holds a SampleOutput and parses through ParsableBytes, both for incoming packets and for the CEA-608 user-data packet. In the user-data branch it reads DeviceUtil.deviceInfo into a local that nothing ever uses. In createTrack it calls idGenerator.checkInitialized(), then generateNewId(), reads formatId, and then calls generateNewId() a second time before it reads trackId for createOutput. Because of that second call, the trackId passed to the output probably belongs to a different generation than the formatId stored in mimeType.

Nearby code is already moving off the local helpers. VbrSeekMap, the cue list source and BaseTrackSelection now use androidx.core.util.Preconditions, and ArrayBackedList uses Guava's Preconditions.checkElementIndex. To match, I'll import androidx.core.util.Preconditions here and use it for both null checks. I'll switch the field and parameter types to ParsableByteArray and OutputTrack. ParsableBytes is also the type in the StreamReader consume signature, so the interface and the other readers probably need the same rename, and I still need to check them. The field accesses the reader depends on (position, limit, data and reset) must exist on ParsableByteArray. I also need to check that createOutput on ConfigurableOutput now returns OutputTrack. The deviceInfo local can simply go, since it has no effect.

For createTrack, I'm removing the second generateNewId call so that formatId and trackId come from a single generation. I'm also dropping checkInitialized. That depends on generateNewId either checking state itself or being safe to call before initialization, and I should confirm which before relying on it. I could have kept the extra call and read formatId afterwards instead, but that would still advance the generator twice per track and skip IDs for other readers that share it.

Tests should feed a stream with a sequence header and user data into the reader. They should assert that frames and CEA-608 payloads come out unchanged, and that a null output still fails fast in consume and flushPendingSample. A createTrack test should check that one call moves the generator forward by exactly one step, and that the output's track ID lines up with the stored format ID.